Every adapter that looks up row views through `ViewFinder.findCachedView` has to cast the result by hand, for example `(TextView)` or `(ImageView)`. That makes the binding code noisy and repetitive. The lookup should hand back the view type the caller's variable expects, so call sites across the adapters read cleanly without explicit casts.

In `SimulateRankAdapter.getView`, each row view (`rankValue`, `rankIcon`, `avatar`, `name`, `score`, `vip`) is fetched with `ViewFinder.findCachedView` and cast to `TextView` or `ImageView`. The same pattern repeats in `FeedAdapter2`, `MarketSettingAdapter`, `BigcastAdapter`, `ShortVideoAdapter` and `ShortVideoItemProvider`. The helper probably returns plain `View` today, which is why the casts exist. I want to make it generic on the returned view type, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site.

This keeps runtime behaviour unchanged. A mismatched id still fails with a `ClassCastException` when the value is assigned, as the explicit cast does now. Call sites that assign to plain `View`, or call the helper only for its caching side effect (as with `R.id.video`), should still compile with `View` inferred, but I need to confirm that in the helper's final signature. A per-call-site wrapper would just move the noise around, so I'm not doing that. The remaining adapters, including ones not listed here, need the same cleanup, and the rank and medal display logic stays untouched. A test should check that a rank row still binds its text, icon and avatar views correctly after recycling.